King's castling checks still reach into the player's move generator by its old member and method names. That member is being renamed across the project, so King no longer compiles. King needs to use the new names so that castling-through-attack detection keeps working.

Today, for each castling direction, King copies the king onto the squares it would cross: col,row-1 and row-2 on one side, and row+1 and row+2 on the other. It then calls ChessGame.whitePlayer.generator.generateMoves(testBoard, oppSide) and loops over the returned Move[] to see whether any opposing move lands on those squares. The comment says whitePlayer's generator is used for both sides, and oppSide picks whose moves come back. The player's move-search member is becoming `grid`, a MoveSearcher, and its method `legalMovesFor` takes the same board and side arguments. These two call sites are the only references in King that break.

I could keep a `generator` alias on the player instead. That would leave two names for one object while the rest of the code moves to the new names. So I update the calls and the comment and leave the loop logic alone. Other callers of the old member probably still need a look.

A test should pin down both directions, for both colours:
- castling is refused when a crossed square is attacked
- castling is allowed when no crossed square is attacked